Layout content in this Compose screen and several others gets its skippable updater from a helper in the unrelated Hilt internal managers package. That couples UI code to DI internals for no reason. The updater should be built from the current composer directly, and rendering should stay exactly the same.

Right now, after the composite-key check, the column content is started through k6.d_2.v. That call receives the masked flags ((contentFlags >> 3) & 0x70), the content lambda, an updater, composerImpl and group key 2058660585. The updater comes from dagger.hilt.android.internal.managers.InlineCalls.skippableUpdater(composerImpl). That helper probably just wraps the composer in the skippable-updater type, p0.m2_2. Sending it through a DI-internal class is odd coupling. I could move the helper to a Compose-side utility, but constructing p0.m2_2 from the composer in place is simpler and leaves nothing extra to maintain.

I have to wrap the same composer instance the helper got. At most sites that is composerImpl, but in HomeComposeLambda it is `composer` at one site and composerImpl1 at the other. The flags, content and group key stay as they are, and the direct `.invoke` sites in TeamUserCard need the same edit. Every other caller needs the same edit. After that I should search for remaining uses of skippableUpdater before dropping the helper. A test should check that the column still lays out the pager and footer as before and that recomposition still skips correctly.